The startup test launches HomeActivity with a blank Intent, so it ignores whatever LoadingActivity actually asked to start. If the loading screen passes extras, or just finishes without starting anything, the test drifts from real app behaviour. It should follow LoadingActivity's real hand-off.

Right now `start()` waits until LoadingActivity has either started another activity or is finishing. Then it builds HomeActivity from a fresh `new Intent()`, whatever happened. So the Intent that LoadingActivity produced is thrown away. Any extras it adds, which HomeActivity probably reads, never reach the test. And if LoadingActivity only finishes, the test still opens HomeActivity as though navigation worked.

I want to keep the started Intent and build HomeActivity from it. `getNextStartedActivity()` probably consumes the entry as it returns it, so I can't call it a second time after the wait. I'll store the result in a one-element array from inside the wait lambda, because a lambda can't assign to a plain local. I'm also dropping the `isFinishing()` exit. Without a started Intent there is nothing to build from, so the wait should keep polling until one appears or `waitFor` gives up. That shows up as a failure in the wait, not as a misleading pass. It's still worth checking how `waitFor` reports a timeout.